The editor's control callbacks have names that don't match what callers use them for. The presenter calls onSelectionChanged and onBrushEnd to turn off the undo and redo buttons. It calls onZoomChanged and onRotateChanged to turn saving on and off. It calls onFinish once the regions have loaded. Anyone reading the presenter or writing a listener has to guess the real meaning. The callbacks should be renamed to say what they do: enabling and disabling undo, redo and save, and signalling that regions have loaded. Behaviour must not change.

Today EaselImageView implements the paint controller contract and forwards seven callbacks to its ControlListener. Six of them skip a null listener. onFinish calls the listener directly. The names suggest events, but EditorPresenter uses them as button-state commands. In updateUi, an empty undo stack leads to onSelectionChanged and a non-empty one to onPictureChanged. An empty redo stack leads to onBrushEnd and a non-empty one to onBrushStart. In refreshControls and updateControlsIfEditable, onZoomChanged and onRotateChanged toggle saving depending on whether the image is loaded, undo is non-empty and selections exist. onFinish follows setRegions in onItemsLoaded. So the problem is naming only. The logic is correct, but it reads as nonsense.

I'll rename the methods in three places in the same step: the PaintController contract, the ControlListener interface and the forwarding methods in EaselImageView. The new names are enableUndo, disableUndo, enableRedo, disableRedo, enableSave, disableSave and onRegionsLoaded. Another option is one setter per button that takes a boolean. That would mean rewriting every branch in the presenter, which goes beyond a rename. Keeping a one-to-one mapping means each call site changes by name alone. The null-check behaviour stays as it is, including the direct call in onRegionsLoaded, and the interface Javadoc needs updating to name it. The contract's Javadoc should also describe button states rather than change notifications.

Whatever implements ControlListener, probably an activity or fragment, has to be renamed to match. The build will flag any mismatch. I still need to check that the old mapping is preserved exactly, for example that onRotateChanged becomes disableSave everywhere and not enableSave. A test should pin down that the undo, redo and save states follow the stack and selection conditions, and that the listener is told once the regions have loaded.